The playback screen's code is hard to follow because several names say something other than what they hold. The flag read from `isCacheEnabled` is called `autoCacheEnabled`, and the one read from `isAutoDownloadEnabled` is called `queueCacheEnabled`. `audioSourceId` actually holds the string id of the app's name. `playerCallback` holds a cache listener. The "refresh icon" helpers really show and hide a progress indicator. Some sentinel checks also use a bare -1. I want the names and constants to match their meaning, with no change in behaviour, so the cache and share logic can be reviewed safely.

This activity tracks a refresh state for expandable playlists in two fields. `needRefresh` says whether the refresh menu item exists at all. `progressPending` remembers a progress request made before the options menu was built. `showRefreshIcon` and `hideRefreshIcon` toggle that indicator on `refreshMenuItem`. The activity calls them when the playlist manager starts expanding, finishes, or reports `ERROR_EXPANDING`, and when the activity stops. The comments on these methods already talk about a progress indicator, not an icon. The saved-state keys are "NeedRefreshAction" and "StartProgressWhenActionReady". The field and method names are the odd ones out.

The cache path is the part that worries me. In the reconciliation code, `autoCacheEnabled` comes from `CachePreferences.isCacheEnabled()` and `queueCacheEnabled` comes from `isAutoDownloadEnabled()`. The first gates clearing a `downloaded` flag when the cached file is missing. The second gates resuming `QUEUED` downloads. Anyone reading "autoCache" next to a preference named auto-download could easily think the two are swapped and "fix" it, which would break both behaviours. So I name each local after the preference it reads. I also rename `audioSourceId` after what `AppInfo.getAppNameId` returns, the string id of the app's name. It is only used as the share-text fallback through `AppInfo.getAppName`. `playerCallback` is typed `CacheListener` and is nulled in the cache service's `onServiceDisconnected`, so I name it as a cache listener.

I could add comments instead of renaming, but the existing comments already describe the right thing and the names still mislead. Renaming is the only way to make the call sites read correctly. I rename `needRefresh` to match the saved-state key it is stored under. That key, and every other bundle key, stays exactly as it is, so state saved before the rename still restores. I also take the chance to tidy small spots: `item2` in the share handler becomes a descriptive name, `totalTimeView` in `applyColors` gets a shorter local name, and two bare sentinels become framework constants. `setInflatedId(-1)` becomes `View.NO_ID`. The `findFirstCompletelyVisibleItemPosition` check becomes `RecyclerView.NO_POSITION`. Both constants are -1, so behaviour is identical and the intent is clearer. The comment above the stub still mentions -1, which remains accurate.

One edit is more than a rename: dropping the `(AudioItem)` cast on `adapter.getItem(position)`. That only compiles if the adapter's `getItem` is declared to return `AudioItem`. I need to check the adapter class before relying on it, and keep the cast if it returns something wider.

Every private field or method I rename has to be renamed at all its uses in this file. That covers `onCreate`, `onCreateOptionsMenu`, `onSaveInstanceState`, the broadcast receiver, the stop path and both share paths. The name `audioSourceId` is package-visible, not private, so I should search the rest of the project for outside references. The comments about "auto-cache" and "queue caching" now read slightly differently from the new local names. They still describe the behaviour, though, so I leave them unless they turn out confusing.

Since nothing should change at runtime, the main check is that the project builds. After that, existing behaviour should hold. The refresh indicator should still appear when expansion starts before the menu exists and vanish on success, on an empty result or on `ERROR_EXPANDING`. It should survive rotation through the unchanged keys. Sharing with no track info should still fall back to the app's name. Stale `downloaded` flags should be cleared when caching is off or the file is gone. Queued downloads should resume only when auto-download is on.